The session helper that stores the signed-in user's id, name, picture, points, Facebook id and token opens its preferences file with a bare literal 0 as the mode argument. Every read, write and clear does this. A reader has to know that 0 happens to mean "private to this app" to understand how the file is opened. The code should say the intended access mode by name everywhere it opens that file. Behaviour stays exactly the same. Stored sessions must keep loading, and saving and logging out must work as before.

Every method in User except isLoggedIn opens the same preferences file with getSharedPreferences(KEY, 0). This covers save, clear, getId, getFbId, getName, getPicture, getPoinst and the instance method getToken. The literal 0 is the numeric value of Context.MODE_PRIVATE. The file is already opened in private mode, but nothing in the source says so. A maintainer scanning this class could not tell whether 0 was deliberate or a placeholder. That ambiguity matters because the file holds the user token.

The fix is to pass Context.MODE_PRIVATE at each call site in place of 0. I considered pulling the repeated getSharedPreferences(KEY, ...) call into one private helper so the mode is written once. That would be a reasonable cleanup, but it reshapes every method. I'd rather keep this change to a plain name-for-literal substitution. The helper can come later if the class keeps growing.

The constant has the same value as 0, so the file name, mode and stored keys are all unchanged. Existing installs keep reading their saved session, and isLoggedIn still depends on getId returning a non-empty string. Nothing else in the class needs to change. Other places in the project that open the same KEY file with a literal might deserve the same treatment, but that still needs a look. A test should save a user via save and read each field back through the getters, including getToken on an instance. It should also check that clear makes getId return null and isLoggedIn return false. Finally, it should confirm that values written under the old mode are still readable, which holds because the mode value does not change.